The CyraTo profile action helper still uses the old navigation helper and old import locations for `orElse` and `PlanFeatureTab`, so it no longer matches how related screens navigate. The "top analysts" action should still track the click, then open the plans screen on the Top Analysts tab.

Right now `openTopAnalystsPlans` tracks the click through `proRibbonViewModel.trackClick(GaLocationEnum.EXPERT_PROFILE_SCREEN)`. It then calls `fragment.navigateToTab(fragment, R.id.cyraToProfileFragment, false, PlanFeatureTab.TOP_ANALYSTS)`, which passes the fragment in again as an explicit first argument. Related code is moving away from that style: `addColorStyle` no longer takes `this`, and `showExpertExplanation` is now called on the fragment. The imports also point at `app.extensions.orElse` and `com.welmebex.android.appnavigation.PlanFeatureTab`, which now live in `extensions` and `com.welmebex.android.models`.

I'll switch the call to `navigateToPlanFeature` and keep the same destination id, the `false` flag and the `TOP_ANALYSTS` tab. I'll wrap it in `with(fragment)`. That is probably because the helper needs the fragment both as a scope receiver and as the explicit receiver, so a plain `fragment.navigateToPlanFeature` call may not resolve. I still need to check how it is declared. The click must still be tracked before navigating away. A test should pin that `trackClick` fires with `EXPERT_PROFILE_SCREEN` and that the plans screen opens on the Top Analysts tab from `cyraToProfileFragment`. I also need to confirm that `orElse` still resolves wherever this file uses it.